Several device fingerprint values come out wrong. An active VPN is always reported as "false". A display that supports both HDR and wide colour gamut is not reported as HDR. The IPv4 address attribute is not filled in as it should be. Separately, when one behaviour batch upload fails (for example with a server 500), behaviour capture stops for the whole session instead of carrying on. These values feed risk decisions, and capture has to survive a transient server error. Fingerprints should report VPN, HDR and IP correctly, and capture should continue after a failed upload.

In `NetworkViewModel.captureData`, `carrier` runs last, after the connectivity block that includes `checkAllNetworks`. `carrier` always sets `networkModel.vpnStatus` to "false", and its own comment warns that `checkAllNetworks` must come after it, so any VPN found earlier is wiped. I'll move `carrier` to the top and set `ipAddress` from `getIPAddress(true)` there, so both happen whatever `checkNetworkState` says. The comment in `carrier` then describes the actual order. For HDR, `checkForScreenType` hands the raw `config.colorMode` to `validateScreen`. `colorMode` packs the wide-gamut bits together with the HDR bits, so a wide-gamut HDR screen probably fails the comparison. Masking with `Configuration.COLOR_MODE_HDR_MASK` fixes that.

The capture stoppage is probably a coroutine-structure problem. `BaseApplication` builds its scope as `CoroutineScope(Dispatchers.IO)`, which gives it an ordinary `Job`. When one launched upload fails, that cancels the parent and every sibling, even though `exceptionHandler` logs the error. Adding a `SupervisorJob` keeps failures contained to their own child. I would rather do that than wrap each upload in try/catch, because any future launch on this scope has the same exposure. I still need to check that nothing relies on a failure cancelling the whole scope, for instance the refused-key path that is meant to stop capture.

In the device test I'll add a case under the Robolectric `widecg-highdr` qualifier, which sets both colour bits and so exercises the mask. It grants `ACCESS_NETWORK_STATE` and adds `TRANSPORT_VPN` to the active network's capabilities. It then asserts that `network_vpnStatus` is "true", `accessibility_hdr` is "yes", and `network_ipAddress` equals `getIPAddress(true)`. In the behaviour test, before the refused-key step, I'll set `server.failNextBatch` and wait until the flag is consumed. I'll record the batch count, then wait for a further batch to arrive, which shows capture outlived the 500.